The display settings form's choice fields, and the settings menu's OK command, have names that do not match what they control. For example, the distance-unit choice is called `displayGroup` and the cursor-size choice is called `unitGroup`. Anyone reading or testing the forms is misled. The names should describe each setting so the code and its tests read correctly.

In `DisplaySettingsForm`, the field that picks kilometres or miles is `displayGroup`. `unitGroup` picks the cursor size, `routeGroup` toggles the dashboard, `layerGroup` holds the dashboard items, `styleGroup` sets direction and `sortGroup` sets full screen. The test has to carry comments like "miles" and "large cursor" just to explain what each choice does. In `SettingsMenuForm`, the command labelled `okLabel` is stored as `backCommand`. I am renaming these fields to match their meaning: `unitGroup`, `cursorGroup`, `dashboardGroup`, `dashboardItemsGroup`, `directionGroup`, `fullScreenGroup` and `okCommand`. I am not adding comments or an adapter layer over the old names, because the names themselves are the problem.

The test reaches into the form by field name through `choose` and `Phone.field`, so a name that does not match fails only at runtime. The settings test has to move to the new names in step with the form. Anything else that looks these fields up by string probably needs the same check. The test should still pin the same behaviour. Cancel must keep `distanceUnit` at 0. OK must store the chosen unit, cursor, dashboard, dashboard items, direction and full-screen values.